The Unbox smart list page has a view model with no behaviour of its own. It only passes its repositories and analytics managers up to the base home view model. The page activity needs to do real work through it: load products and product details, refresh the outlet's smart list and the cart, change cart quantities, add and remove items, add products to a shopping list, send "notify me" requests and analytics, and load the outlet's task list. Each of these needs a stream the screen can observe for results and errors. Until that exists, the page cannot compile or work.

Today the smart list page view model is only a constructor. It hands product, cart, smart list, shopping, notification, FOS outlet and Unbox repositories, plus preferences and the analytics managers, to BaseHomeViewModel, and declares nothing itself. The activity is being moved onto newer adapters and bindings: CategoryAdapter2, the listeners package, and cartContainer in place of cartLayout. It will observe and call into this view model. The view model has to grow the flows and actions the page expects.

For outputs I want one-shot EventFlows for things the screen reacts to once. That covers products, product errors, single-item details, cart errors, the smart list payload, shopping list add success and error, and navigation through ProductListPageCoordinatorDestinations. The outlet task list is different. The screen reads its latest value whenever it needs it, so a BehaviorStateFlow fits it better than an event. The page also has many other rails and sheets: banners, categories, promos, coupons, add-to-cart status and so on. For these the screen only needs a signal to end its loading state, so plain String EventFlows are enough for now.

Every repository call returns Either, so each action takes the same form. I launch in viewModelScope and route Right to the success flow and Left to an error flow. Product loads for the list and for details share one private fetch that takes the target flow. It calls productRepository.getFilteredProducts and sends every failure to productsErrorLive. Product details build a ProductQueryType from the sku with PRODUCTSORT.EMPTY_SORT, and the page number goes unused. Smart list refresh, notify-me failures and task list failures go to pageErrorLive.

Cart edits are where I keep the code small. Update-quantity, remove and add-simple-product all need the saved preferences.cartId. After a success they all need the cart read again. I put that in one helper that takes a suspend lambda returning an optional error. If there is no cart id, it does nothing. If the lambda returns an error, that goes to cartErrorLive and no reload happens. Otherwise it calls the base class's performCartInformation, so cart state keeps flowing through the existing base path instead of a second cart fetch here. Refreshing home reloads the smart list and then the cart. Refreshing an item just refreshes the cart; the position is unused for now.

A few edge cases matter. Click tracking accepts Any from ItemListener. It takes the id from Items or the uniqueId from Recommendations, and for anything else it returns without tracking. Both taps and selection changes go through unboxAnalyticsManager.trackRecommendation, with NO_EVENT_DEFAULT used for plain clicks. Adding an Unbox product to a shopping list converts its uniqueId to an Int. It is worth checking that those ids are always numeric. Notify-me uses getSellerID() and falls back to an empty string when it is null. The RecommendationAdapter is also gaining a sync method that takes shopping list, cart details and labels. The activity probably feeds it from these flows, so that wiring still needs a look.

Tests should pin down the routing. A Right from getFilteredProducts lands in productsLive for list loads and in itemsLive for detail loads. A Left lands in productsErrorLive either way. With a null cartId, no cart repository call is made. A cart error reaches cartErrorLive and does not trigger performCartInformation, while a success does trigger it. A task list success is kept in taskLive for later collectors. A click on an unrecognised item type produces no analytics call.